The member-page test for job 23 only checks that a family member's page opens with its three tabs: live, notify me and give access. It never checks that the give-access tab is about that person. A give-access screen showing the wrong name, or no name, would pass unnoticed. The test should also confirm that the give-access tab names the member, here Ann.

Right now the test opens Ann's page from the dashboard through app.memberPage and asserts the fragment classes in order: BuddyDetailFragment, FragNotifyMe, LocationPermissionFragment. That proves the tabs exist but says nothing about their content. The job says give access should concern this particular member, so I want one check that the LocationPermissionFragment text actually mentions her. I also update the class comment to say so.

The simplest route is to act the way a user does. I set the pagerTrip ViewPager's currentItem to 2, the third tab, then read txtLocationStatus. The status text is probably filled in after the fragment binds, maybe asynchronously, so I use app.waitFor around a contains("Ann") check rather than reading it once. Checking for the name with contains, not exact equality, keeps the test from breaking over wording. It needs the TextView and ViewPager imports.